The signup data screen's click listeners and LiveData observers are moving out of the fragment into standalone classes, partly written in Java. Those classes cannot build today. They need to open the camera, reach the analytics tracker, the image picker, the view model and the view, and send a picked or captured image to cropping, but the fragment keeps all of that private or reachable only in Kotlin-specific ways. The fragment should expose what they need so the screen builds and works as before: choosing a picture, cropping it, filling in the name, and the continue, gender and birthday controls.

Right now the fragment holds its collaborators as private `Lazy` fields. `imagePickerViewModel` is an injected `Lazy<ImagePicker>`, and `analytics` is an injected `Lazy<AnalyticsTracker>`. `openCamera` is private. `onActivityResult` asks the picker to turn the result into a path and hands that path to `viewModel.imageCropper.cropImage`. Five of the listeners and observers are built with a named `view =` argument. Extracted classes, especially Java ones such as `SignupFieldObserver`, can reach none of this. That class casts its owner to the fragment, calls `createComponent().getNameInput()`, and for kind 1 calls `getViewModel().cropImage(value)`.

The root cause is visibility plus Java interop. Java cannot take named arguments, so every constructor call passing `view = this@SetSignupDataFragment` has to become positional. That goes for `AvatarClickListener`, `ContinueButtonObserver`, `GenderObserver`, `BirthdayObserver` and `CropResultObserver`, which are probably Java classes now too. `openCamera` has to be public so the avatar listener can call it. `analytics` becomes a plain public injected property, so Java sees a normal getter. I am also adding a static accessor on the companion that returns it for a given fragment, plus a public default index constant for callers that need one.

For cropping I want both paths to use one entry point on the view model, `cropImage`. The crop-result observer and `onActivityResult` should not each reach into `imageCropper`. For the picker I am wrapping the `ImagePicker` in a lazily created `MutableLiveData` and resolving it with Koin's `get` on first access. It is still created lazily, as `inject` was. Because a LiveData value is nullable in Kotlin, the call in `onActivityResult` becomes a safe call to `handleActivityResult`. In practice the value is set at construction, so the safe call should never skip the crop. I still need to check that `ImagePicker` offers `handleActivityResult` with the same parameters and callback that the old `onActivityResult` call used.

The extracted classes also expect a few more members. There is a Java-visible `tag` field and an instance `TAG` getter, both returning the companion's tag. `editorViewModel` aliases the picker holder, and `stepProgress` just runs the block it is given. `viewModelFactory` returns `KoinJavaComponent`, and I am unclear what callers want from it. The instance `TAG` sits next to the private companion `TAG`. `logDebug(TAG, ...)` should print the same text either way, but I need to confirm it still compiles without ambiguity. I also need to check which `tag` the call inside `with(viewModel)` resolves to.

Several edge cases stand out. `SignupFieldObserver` ignores null values and throws for unknown kinds. For kind 0 it writes the name back only when it differs from the field, so the text watcher does not loop. The fragment must keep passing 0 for name and 1 for path events, as it does now. The observers stay bound to `viewLifecycleOwner`, so recreating the view must not double-register them. Other classes that reach into the picker or analytics fields by their old `Lazy` types, or that reference `imageCropper`, need updating. I also need to confirm the view model exposes `cropImage`.

A test should pin down the following. An activity result that yields a path ends up in `cropImage`. A captured path delivered through `pathEvents` also reaches cropping. The name observer sets the text and moves the cursor only when the value changes, and does nothing for null. Clicking the avatar still opens the camera flow. Continue, gender and birthday still update when their LiveData emit.